If a save of a context's data is interrupted after the existing context.db has been renamed to its backup but before the new file is written, the server comes back up with only the backup file on disk. Today that case is probably treated as an empty or missing context, so stored files seem to vanish. On start, the server should recover from the backup, so that a failed save never loses a user's files.

The save path for a context probably works by renaming context.db to context.db.bak and then writing the new database. A failure between those two steps leaves only the .bak file. The loading code at start looks for context.db, most likely by that name alone. The recovery I want is that, when context.db is missing and context.db.bak exists, loading reads the backup. I also want to check whether the backup should be renamed back into place straight away, so that a later save does not overwrite it and lose the one good copy. Two edge cases still need a look: both files present, where context.db should probably win, and neither file present, where the context should simply start empty as it does now.

The test needs to go through the real protocol from start to finish. It logs into "Default", creates a file with NEW, sends content with PUT, and waits for RESP_DONE. Then it stops the server, renames context.db to context.db.bak to copy the state left by an unfinished save, restarts the server on a fresh port from Screen.freePort(), logs in again, and checks that the LST output still contains the fileId. That shows the entry survives the restart from the backup alone. Reassigning the port field keeps the existing send helper pointed at the new server.